The module-backed factories, UserRepositoryFactory among them, still hang off the single catch-all RouteLedModule. The data-layer providers are being moved into a dedicated DataModule, with network concerns handled separately. UserRepositoryFactory must take and call the data module so the graph compiles and the provider is owned by the right module.

UserRepositoryFactory currently holds a RouteLedModule and takes it in its constructor, in create, and in proxyProvideUserRepository. The static proxy calls instance.provideUserRepository(configuration, restApi) and wraps the result in Preconditions.checkNotNullFromProvides. The component wiring now imports DataModule and NetworkModule from app.di, so provideUserRepository has to live on DataModule. Any factory still typed against RouteLedModule will fail to compile or will bind against the wrong instance. The sibling factories, RouteLedDbFactory, TestRouteDAOFactory, TestCentreDAOFactory and TestDayTrackerDBFactory, are getting the same retyping.

The fix is to retype the module parameter and field from RouteLedModule to DataModule in all three signatures. Nothing else changes: the AppPreferences and RouteLedApi providers and the null check stay as they are. I'm not moving RouteLedApi behind a different provider here. It is still injected, and probably comes from NetworkModule. I still need to confirm that DataModule declares provideUserRepository with the same parameters. I also need to check that no remaining caller passes a RouteLedModule. A test should build the component and assert that UserRepository resolves, and that a null from the provider still throws.